When the live wallpaper first becomes visible, its first frame is not drawn like the frames after it. The saved duration setting is also ignored at startup, and the engine stays subscribed to preference changes after it is destroyed. Every frame should be drawn the same way, and the saved settings should apply from the start.

The engine starts with bgFrame at 0 while bgFrameMax is 1. The draw path probably treats frame 0 differently, so the first bitmap is not placed and scaled like the rest. The test hides this: it only checks that frames[0] contains "drawable/img1 " and checks the exact position and size from index 1 on. In onCreate, onSharedPreferenceChanged is called with the key "wallpaper". Its own comment says mDuration is set only when the key equals the duration key, so the saved duration is never loaded at startup and only touchEnabled is read. onDestroy also never unregisters the listener.

I'll start bgFrame at 1 and pass the duration key string from R.string.preferences_duration_key into the existing handler. That reuses the code path live changes already take, instead of writing a separate loader. onDestroy will unregister the listener. The test then holds all 13 frames to the same exact string, "at (0,-31) with height=1620 and width=1080", with the index-0 special case and assertTrue dropped. The resource number, i % 12 + 1, wraps back to img1 on the thirteenth frame.